The song/singer search query gets into a bad state in a few cases. If a new search is started with different keywords, the query still acts as if it had already been initialised from the previous search. The result list is cleared and refilled on the network side while the UI may read it at the same moment to add a song to the playlist. That can crash or add the wrong song. Also, a malformed number in the server reply escapes uncaught and leaves the query stuck as "querying". Searching and adding songs should stay reliable.

When new keywords are set, the setter resets m_Index to -1 so the server index starts over. It leaves m_Inited untouched, so the next query probably still treats the list as initialised from the old search. I'll reset m_Inited to 0 next to m_Index, so a new keyword set behaves like a fresh query.

The response handler clears m_ShareSongList and then fills it from the parsed reply. Meanwhile m_AddProgSong and m_AddProgSongTop call m_ShareSongList.get(dataIdex) three times each, once per field. If a refresh lands between those calls, the fields can come from different songs, or the index can fall out of range after the clear. I'll wrap the whole clear-and-fill block in synchronized (m_ShareSongList). In the two add methods I'll fetch the SongItem once inside the same lock and call the overloaded add methods outside it, so the lock is never held across the playlist call. I'm not making the methods themselves synchronized, because that would lock the whole query object for no reason. Other readers of m_ShareSongList, such as adapters or getters, probably need the same lock, and I still need to check them. An index that is genuinely out of range after a shorter refresh will still throw; the lock only makes each read consistent.

The parsing try block already catches one exception type, clears m_NetQuerying and reports via myControlUART(2, ...). A NumberFormatException from parsing server fields goes through uncaught and leaves m_NetQuerying set. I'll add a matching catch that does the same cleanup.

Tests should cover three things. Changing keywords should reset both m_Index and m_Inited. A malformed numeric field should clear m_NetQuerying and send code 2. A concurrent refresh should never give m_AddProgSong a song with mixed fields.